The tablet video preview binding types its included name-tag panel with the webinar-specific name-tag binding. The phone preview binding is moving to the unit name-tag binding for the same panel. Both should agree, so the shared include resolves to one binding type across both preview layouts. Leaving them apart risks a build break or type mismatch once the webinar name-tag binding is no longer the type behind that include. Callers reach the panel through the existing panelWebinarNameTag field, which should keep its name.

NewPreviewVideoTabletBinding declares panelWebinarNameTag as a WebinarNameTagBinding. It takes that type in its constructor, and in bind() it calls WebinarNameTagBinding.bind on the included view. PreviewVideoBinding, the non-tablet counterpart, is switching the same include to UnitNameTagBinding. If the tablet class stays on the webinar type, the two preview bindings disagree about what the panel is. Code that handles either preview generically would then need two paths. It would also break if the webinar binding is retired or no longer matches the include.

The smallest consistent fix is to swap the type in exactly three places: the field, the constructor parameter and the nested bind call. I keep the field name panelWebinarNameTag even though it now says "webinar" over a unit binding. Renaming it would ripple into every caller for no functional gain. Its purpose is unchanged: it is the panel reached through the include.

The nested bind still throws its own exception naming the inner missing id, so the comment about that stays accurate. The include lookup itself is unaffected. I still need to check that UnitNameTagBinding exposes the children that callers of panelWebinarNameTag read, and grep for any tablet-side code that casts or uses webinar-only members.

A test should inflate the tablet layout, call bind(), and assert that panelWebinarNameTag is a UnitNameTagBinding rooted at the included view.